Today a shared practice-test link ends in the test's web id. We want it to end in the test's readable slug, and opening such a link should bring up that test. That makes shared links readable, and it keeps the share side and the open side matched.

Right now submitTest builds the link from almeLinId and webId, and FetchAlmeLinCoroutine looks the test up with repository.getPracticeTest. I'm moving the share side to practiceTest.slug. The catch is that both sides have to change together. If only the share side changes, links carry a slug while the opener still looks up by id. So the opener now runs PracticeTestBySlugQuery on IO, and the entity-not-null check stays the same. I'll update the doc comment to name that reader, so nobody later changes one side without the other.

Links already shared in the old id form probably won't resolve under a slug lookup. That needs a look, because the opener keeps its null check and an unmatched link just does nothing. The tests should pin down both ends with a real slug. The share sheet message should contain the book id plus the slug, for example maths-practice-papers-practice-test-1, and opening a link of that form should land on the book's tests with the test chosen.